The coroutine body that pushes a biometric toggle state into the registration-completed view model's stream still types its continuations with the project's own continuation type rather than Kotlin's standard `Continuation`. It also implements `TwoArgFunction` raw. This file already uses Kotlin's `Result` and `CoroutineSingletons`, so it mixes two continuation vocabularies. The same pattern sits in other coroutine bodies across the app.

I want these coroutine classes to take and return the standard Kotlin continuation type, with `Unit` as the result type of `create`. They should also declare their function interface with explicit type arguments. That keeps them consistent with the Kotlin coroutine machinery they already lean on.

Today `RegistrationCompletedFragmentViewModel$UpdateToggle` takes a `SuspendContinuation` in its constructor and passes it to `super(2, ...)` with arity 2, matching `invoke(scope, continuation)`. `create` builds a fresh copy that carries the scope and returns it as `SuspendContinuation<UnitValue>`. The instance handed to the launcher keeps a null scope and can be launched again. `invoke` casts its continuation argument to `SuspendContinuation` before building a new block. The class also declares `TwoArgFunction` without type arguments.

The problem is that `kotlin.Result` and `CoroutineSingletons` already come from Kotlin, while the continuation itself is a separate local type. Anything handing this block a real Kotlin continuation has to go through casts between the two types. The raw `TwoArgFunction` adds unchecked usage on top of that.

I could keep `SuspendContinuation` and add an adapter that converts at the boundary. That would leave two parallel types and more casting, so I'd rather switch the signatures directly to `kotlin.coroutines.Continuation`. I'll write the return type of `create` as `Continuation<kotlin.Unit>`, spelled fully qualified, because `common.UnitValue` stays imported in this file.

I'll keep the existing shape. The constructor still passes arity 2. `create` still returns a new block rather than mutating `this`. `invoke` still builds its own block from `viewModel` and `state`. The casts just target `Continuation` instead, and `TwoArgFunction` becomes `TwoArgFunction<Object, Object, Object>`, which leaves `invoke(Object, Object)` unchanged.

I still need to confirm that `SuspendingLambda`'s constructor and its `create` signature accept and return `Continuation`. If they don't, this class won't compile. The same conversion goes to the other coroutine bodies:
- `NavigateCoroutine`
- `LauncherActivityViewModel.LaunchCoroutine`
- `BackgroundLoadCoroutine`, which currently uses `Resumable`

Their suspended-marker references also move to `CoroutineSingletons`. I'll search for any remaining uses of `SuspendContinuation`, `Resumable`, `CoroutineState` and `CoroutineSignals` so that none are left half-converted.

A test should check three things:
- Calling `create` with a scope and a continuation returns a distinct instance whose scope is set, while the original's scope stays null.
- `invoke` runs on a fresh block, not on the receiver.
- Passing a genuine Kotlin `Continuation` through `invoke` raises no cast failure.